PrivacyConsentTest is meant to check what a new install sees before agreeing to the privacy terms. Today it runs under a plain application with whatever preferences an earlier test left behind. It should run under the real MyApplication, starting as a fresh install with no stored consent.

PrivacyConsentTest currently carries only the Robolectric runner annotation, so it depends on whatever default application the runner chooses. It also inherits whatever EpetPrePreferences state an earlier test held, because the preference instances sit in a static field that outlives each test's application. The app-shell tests are gaining a shared base with two application subclasses. NewInstallApplication clears that static before MyApplication.onCreate runs. ConsentGivenApplication clears it and also records agreement to the privacy terms. The consent test needs the first of these.

The consent test should not extend the base class. The base's class-level @Config selects ConsentGivenApplication, which would defeat the consent prompt. It is enough to point @Config at AppShellTestCase.NewInstallApplication. The test's existing launch helper and its imports of MyApplication and AccountServiceImpl can probably stay as they are. The test should still pin down that the dialog appears on launch and that declining keeps the user out of the app.